The bug report tracker no longer builds its structured bug report event, because the event's constructor now takes differently named parameters and a different list type for batch ids. The analytics event for each submitted report should carry the same report id, batch ids, shopper id and sanitized input.

Today the tracker increments the submitted counter and maps assignedBatches to their ids. It then builds StructuredWhiskBugReportEvent with the named arguments report_id, batch_ids, shopper_id and shopper_input, tracks it through analyticsApi, and hands off to feedbackReporter.reportShopperFeedback. The event type now expects whiskReportId, activeBatchIds, shopperId and shopperInput, and activeBatchIds probably has to be an ArrayList rather than a plain List. So the old named arguments no longer match.

I'll rename the arguments and wrap assignedBatchIds in a new ArrayList. An unchecked cast of the mapped list might work at runtime, but it relies on how map is implemented; a copy is explicit. Order is kept, and an empty batch list becomes an empty ArrayList. Nothing else in the method needs to change. A test should confirm that the tracked event's fields equal the inputs, with batch ids in their original order, and that the counter and the feedback reporter call still happen.